When the server answers a file request with an error status such as 404 or 500, the downloader service still writes the response body over any existing file of the same name and treats the download as complete. Error pages end up saved as data files. Only successful responses should be accepted, and failures should go through the normal retry handling.

In EnglishDownloaderService, after executing the request for url_to_file, the only check is for a null response. A null response is turned into an IOException so that it reaches the retry logic below. Any non-null response, whatever its status, falls through to the code that writes the entity straight over the existing file. So an error page from the server is saved as if it were the real file, and probably overwrites a good copy that was already there.

The simplest fix follows the existing pattern. I'll read the status line and throw an IOException when the code is not HttpStatus.SC_OK, and put the code and URL in the message. That keeps a single failure path into the retry handling, with no new branch to maintain. Accepting only 200 is strict. A redirect the client doesn't follow, or a 206, would count as failures too, but I think that's right for full-file downloads. A test should check that a non-200 response leaves the existing file unchanged and triggers a retry.